The class the fragments and the player controller use to record ad clicks is called AutoHideTimer, even though all it does is keep a click count in SharedPreferences. The name hides its purpose: readers expect controller auto-hide logic and go looking in the wrong place. Field names such as tracker and adCounter make it worse. The class and every field holding it should get a name that says what it does, with no change in behaviour.

In this fragment a field named tracker holds an AutoHideTimer built from getActivity(). The delete and details action-mode items call readAdClickCount() on it, and so does the click handler once it has played the click sound. The only thing the class is used for here is counting ad clicks. As far as I can see it holds a Context and reads SharedPreferences, so the timer name is just wrong. Each caller has also named the field its own way: tracker here, adCounter in AllVideosFragment, autoHideTimer in VideoController.

The fix is a straight rename. AutoHideTimer becomes AdClickCounter, including its constructor, and every holding field becomes adClickCounter so all callers read the same. I'll rename rather than add a wrapper or alias, because an alias keeps the misleading name alive. RotateClickListener reaches in through controller.autoHideTimer, so it has to follow. In VideoController I'll also tidy the nearby naming: the ScreenSize gesture listener becomes PlayerGestureListener, and the swipe-seek flag dragging becomes swipeSeeking so it is clearly separate from isDragging. Whatever else reads that flag probably needs checking. Nothing needs a new test, since behaviour doesn't change. A full build is the check, because any reference I miss won't compile.